The fields on Cell have names that do not match what they hold, and this makes the unit movement and targeting code hard to read and easy to get wrong. The cell's centre is called rangeBonus, its dimensions are called stats, its physics body is called renderer, and the list of attached parasites is called actions. Other fields are just as misleading: selection is called locked, the target highlight is called dead, and the owner is called parasiteOwner. I want these fields named for what they are, and I want every caller updated to match. Behaviour must stay exactly as it is.

In Unit, several methods read Cell fields whose names say nothing about their contents. These are updateTargetPosition, the loop that collects nearby cells, the steering deflection, the push-apart step and isNearTarget. Each of them takes the cell's centre from rangeBonus; all but the nearby loop take its diameter from stats.width, and the push-apart step takes its velocity from renderer.velocity. The maths around those reads is correct. The nearby filter compares squared distance against 102400, which is 320 squared. The radius is width / 2, and isNearTarget compares against diameter squared. The problem is that a reader has to already know rangeBonus means position before any of it makes sense. The comments help a little, since one says "the target's own vector" and another says "center of the target cell", but the names work against them.

The cause is the Cell declaration itself. The fields are position, size, body and the parasite list, and they are misnamed there. Fixing this inside Unit only is not enough. The accessor names are used from Unit and its subclasses, and also from CellPicker, PlayController and CollisionSolver. I am renaming the fields on Cell and updating every read site, rather than adding accessor methods or local aliases. Aliases would leave two names for the same thing. Accessors would still leave the misleading fields visible to any code that touches Cell directly. A plain rename keeps every expression the same shape, so the arithmetic cannot drift.

In Unit the mapping is: rangeBonus becomes position, stats.width becomes size.width, and renderer becomes body. I need to keep the unit's own fields apart from the target's. Unit already has this.position and this.size, so after the rename lines like this.offset.set(cell.position.x - this.position.x, …) mix the two. That is correct, but it is easy to swap them while editing. I will check each subtraction keeps the cell on the left and the unit on the right, exactly as it does now.

Outside Unit, other renames go along with these: actions becomes parasites in ParasiteUnit and Velum.collectOtherUnits. In PlayController, locked becomes selected, dead becomes targeted, parasiteOwner becomes owner and createEffect becomes createAttack. In CollisionSolver, getRoundedHealth becomes getMass, and that comment needs rewording. VirusAgent and Velum keep holding a reference to the target's vector rather than a copy, so they still follow a moving target. I will also search the other subclasses and any serialization or reflection code for the old names, because the compiler would not catch string-based uses.

This is a pure rename, so tests should pin down that nothing behaves differently. A fixed set of cells and units should give the same nearby set, the same isNearTarget results at the boundary distance, the same push velocities added to each cell body, and the same CellPicker choice as before. A check that parasites attach to and detach from the renamed list would cover the ParasiteUnit path.